BatteryStatus stores the battery level and scale but gives no way to read them back, so other code cannot work out the charge percentage from a reading. Callers need to read both values to display or act on the current charge.

BatteryStatus is a plain holder with setters for level, scale, temperature, plugged, technology and more. Getters exist only for voltage, status and health, and the class comment says as much. So code that fills one of these objects from a battery reading can store the level and scale but cannot get them back. The charge fraction (level over scale) is what any display or charging logic probably wants, so that is the gap to close. I'm adding getLevel and getScale in the same simple style as getVoltage and leaving temperature, plugged and technology alone for now. I'm not exposing the fields or computing a percentage inside the class, because that would change its shape when the need is only to read values back.

The class comment has to change to list level and scale among the readable values. The getters return the int values as stored. Any caller that divides level by scale still has to deal with a scale of zero when no reading has been set yet. That is the caller's job, but it is worth checking where these getters get used. A small test should set the level and scale and check that each getter returns exactly the value that was set.